The binding classes for the main module's layouts, such as the recommendation list item, get their default binding component from a helper class, BindingComponentProvider. The different binding classes even call different methods on it. The wanted outcome is that the no-component inflate and bind entry points use the standard data-binding default component. That removes the extra dependency and makes the bindings consistent.

Right now MainRecommendListItemBinding's three convenience entry points each fetch a component from BindingComponentProvider.getBindingComponent(). Those are inflate with root and attachToRoot, inflate with only an inflater, and bind(view). They then forward it to the deprecated overloads that take an explicit component. The sibling bindings are inconsistent about the helper. Some call getBindingComponent(), ActivityMainBinding calls getDefaultComponent(), and ActivityMuseumBinding calls get(). That suggests the helper is not a stable contract. The data-binding library already provides DataBindingUtil.getDefaultComponent(), which holds the component the app registers globally. The generated-style bindings normally defer to exactly that.

So I'm swapping the import and pointing all three calls at DataBindingUtil.getDefaultComponent(). The component-taking overloads, the layout id R.layout.main_recommend_list_item and the inflateInternal path stay as they are. I'm not keeping the helper or adding a wrapper, because that would leave the mismatched method names in place. Every other binding in the module needs the same edit, including the photo, share-list, upload-pad, main and museum bindings. A comment in the share and upload-pad bindings still mentions BindingComponentProvider, so the wording is now stale. Once nothing imports the helper, it can probably be dropped, but I still need to search for other users first. One edge case: if no default component was ever set, the value passed on is probably null, so that case is worth checking. A test should inflate and bind each layout through the no-component overloads and confirm they succeed and return the binding.